On the sign-in page, after 获取验证码 succeeds, the button shows the wait the account source asks for, but that number never goes down. The user can't tell when a new code may be requested. The wait should count down once a second until it reaches 0.

Today, when the source answers CodeSent, SendCodeCoroutine copies answer.retryAfterSeconds into remaining once. In the same copy it sets codeSent, clears message and turns off sending, then returns. Nothing lowers that value afterwards. The label that reads the seconds left (the sign-in screen shows "Ns" while the count is above 0) stays frozen at the starting number.

I'll keep the state copy for codeSent, message and sending, without remaining. I'll hand the seconds to a small counter that publishes the time left into the view model's state, one step a second, down to 0. It runs in the view model's scope, so it outlives this send coroutine but probably ends when the view model goes away. I prefer that to a delay loop inline here, because the send coroutine can finish and only the ticking goes on. The class comment should say the countdown now runs.

Edge cases to check: a retryAfterSeconds of 0, and whether a second send can start a second counter while one is still running. The second depends on how the screen gates the button during a countdown, which still needs a look.

A test should pin down three things after CodeSent: codeSent is true, sending is false, and message is null. The seconds should drop by one each second and stop at exactly 0.